Tapping "install" in the TTS data prompt should open the engine's install screen, but the intent is launched from a plain context reference instead of the activity that owns the dialog. It should start from that activity so the installer opens reliably.

Right now the listener reaches through `this.owner.owner.context` for two things. It calls `getPackageManager().resolveActivity` with `MATCH_DEFAULT_ONLY` to check that some engine offers an install screen, and then it calls `startActivity`. If that context is not an Activity, it may be an application context. Starting an activity from one of those without `FLAG_ACTIVITY_NEW_TASK` probably throws or lands outside the task stack, and the dialog is an Activity-scoped thing anyway. I want both the check and the launch to go through the owning activity, `this.owner.owner.activity`.

I could add `FLAG_ACTIVITY_NEW_TASK` to the intent instead, but that would split the installer from the app's task. Using the real Activity avoids that. The grand-owner class probably needs an `activity` field, or the existing `context` field needs to change into one. I still need to check its constructor and every other use of `context` there. The resolveActivity guard stays as it is, and so does the preference write that follows.

A test should confirm that a positive click with a resolvable installer starts the activity on the owning Activity, and that an unresolvable intent starts nothing and does not crash.